The login screen's helper classes (head bar listener, click listeners, text watchers, receivers and similar) use flattened lowercase parameter and local names such as loginfragment, headbaraction and local. These are hard to read and break Java naming conventions. The names should read clearly, with no change in behaviour.

LoginHeadBarListener keeps a LoginFragment in a final field named fragment, but its constructor takes a parameter called loginfragment. onAction switches on a parameter named headbaraction. In the Left/Back branch, when fragment.goToHome is set, the Intent that starts MainActivity is stored in a local called local. The same pattern repeats across the other small classes tied to LoginFragment. Examples are the callback parameters volleyerror and compoundbutton, and the TextWatcher arguments charsequence, i, j and k, which are hard to read.

I'll rename only. The constructor parameter becomes fragment and is assigned through this.fragment, since it now shadows the field. The other renames are action and intent. For callbacks I'll use the platform's usual names, such as s, start, before, count and after for TextWatcher. Because the shadowing is the one real hazard, every constructor needs the this. qualifier, or the final field is never assigned and the class does not compile. A test only needs to confirm that Back with goToHome still posts ChangeMenuTypeEvent, starts MainActivity and finishes the host activity.